The text input presenter (AEInputTextPresenter) no longer builds against the presenter base class and the model and widget types it now sits on. The base class and those types have renamed or dropped members, so the presenter's overrides, property accessors and imports point at things that do not exist. It must compile again with the same behaviour: the same empty-value and prefix handling, values applied only when addressed to its own id, the counter toggling, validation results, and the one push of the current value when the screen finishes initializing. Text inputs appear on every form, so this blocks the build.

Today the presenter is written against a base that exposes `value` as an overridable property, `setupView()` as its setup hook, `applyValue(newText, cleanText)` for values set from outside, and `textInputLayout` for the layout. It also overrides `enabled`, `isValid`, `compositeAction`, `accessibilityLabel`, `shouldValidate`, `nestedAction`, `setInputState` and `commitValue`. The base it actually extends now uses `getValue()`/`setValue()`, `bind()`, `onValueSet(...)` and `inputLayout`, and does not declare the other members. Several imported names (`AccessibilityNodeDetails`, `AdaptiveAction`, `AdaptiveTextInputLayout`, `CompositeAction`, `TextInputContainer`) also no longer resolve. That mismatch is the whole problem. The logic itself is fine.

I keep the body's vocabulary and alias the imports to the real types. `AccessibilityNodeInfoCompat`, `o.Action`, `o.HintEditLayout`, `o.MultiActions` and material's `TextInputLayout` get the old local names. Renaming every use through the file would touch many more lines for no behavioural gain and would make review harder. The alternative of reintroducing the old names as members on the base would spread the problem into shared code. So the other edits are where the base contract or a type changed: the hook names, the accessor pair, the layout property, the dropped `override`s, `nestedAction()` and the subscription call.

For the value, I turn the property into `override fun getValue()` and `override fun setValue()`. The rule stays exactly as it is. If the base value is null or empty, return null when `blankAsNull` is set and "" otherwise. Otherwise prepend `prefix.orEmpty()`. A whitespace-only value still counts as non-empty and still gets the prefix. `setValue` just forwards to the base. Every `super.value = x` becomes `super.setValue(x)`, in `onValueSet` and in `commitValue`. Every read of `value` becomes `getValue()`, in `isValid` and in the screen-initialized push, so those still see the prefixed form.

The members that lose `override` stay as plain members rather than being deleted. The layout binding and other presenters probably still call `compositeAction()`, `nestedAction()`, `setInputState()`, `commitValue()` and `isValid`, so I need to check their callers before going further. `nestedAction()` needs a real change because `MultiActions` has no `content.action`; it exposes a list of actions. I take `actions.firstOrNull()`, so an empty list yields null just as a missing content did. Whether the first entry is the right nested action is worth confirming against how those actions are built.

The lifecycle subscription moves from `subscribe` to `subscribeWithLifecycle` with the same arguments and the same "SCREEN_INITIALIZED" key. I should check that it still ties the subscription to the presenter context, so it is released with the screen and does not fire twice. In `onValueSet`, the guard that compares `newText` to `elementId()` stays. Values for other ids are still ignored. The counter is still enabled only when the clean text has more than zero characters, with null counting as zero.

Tests should pin down the value rules. With an empty base value, `getValue()` returns null under `blankAsNull` and "" otherwise. With whitespace and a prefix, the prefix is prepended. `isValid` is true for any non-empty value without validators, and with validators it follows the last result, where no result means invalid. `onValueSet` for a foreign id changes nothing, and for its own id it sets the text and toggles the counter. `nestedAction()` returns null for a `MultiActions` with no actions and the first one otherwise. Finally, the initialized event pushes the current value once with origin code 4.